Several view and activity classes in the app size their children with bare integers such as -1 and -2 when calling addView or building LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout code hard to read and easy to get wrong. The sizing should be written so its intent is obvious at a glance. No layout on screen should change.

In WeShopOrderSubmitView, the constructor adds the submit button to the content layout with -1, -2, then adds the content to the ScrollView with the same pair. The quantity dialog builder adds a MyRange, an OK button and a close button to its body in the same way. These numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll statically import those two constants at the top of the file and use them in every spot. The values are identical, so behavior can't change. I prefer the static import over writing ViewGroup.LayoutParams.MATCH_PARENT inline because it keeps the addView calls shorter. Subclass-qualified access like LinearLayout.LayoutParams.MATCH_PARENT would also work, but it would differ from file to file.

The same pattern runs through the related classes: the cart and order-cart views, order detail, personal center, address management, finish view, the paylist and argue activities. Each of those files needs the same import and replacement, so the code reads the same way everywhere. Weighted params like LinearLayout.LayoutParams(-1, 0, 1) also qualify. The 0 stays, since it is a real size paired with a weight and not a sentinel. A -1, -1 pair becomes MATCH_PARENT for both dimensions. No new test is really needed. Existing layouts should render the same, and a compile plus a quick look at these screens confirms it.